On the song list screen, the mini player's previous and next buttons, and tapping the mini player to open the full player, do not reliably pick the right song. The code treats every entry in the list as a song, so once the list holds anything else, such as ad slots, it can pick a wrong entry or fail outright. The screen should also set up its ad binding when it opens, and it should still open and show all songs even when the ad server cannot be reached. Playback navigation should depend only on the songs themselves.

Right now the mini player handlers in onClick index straight into arraySong with currentsong ± 1 and cast the result to SongModel. The rlMiniPlayer case does the same through songAdapter.list.get(currentsong). That only works if every element of that list is a song. The adapter is probably meant to show extra, non-song rows, and the launch scenario I want to cover expects 18 songs plus 2 more items. So indexes into the displayed list no longer match song indexes. A cast then either throws, and the surrounding try swallows it so the button just does nothing, or it lands on the wrong track.

I don't want to keep doing type checks on a mixed list every time someone presses next or previous. I'd rather keep a separate songs-only list, arraySong1, of SongModel1 entries that each wrap a SongModel with an id. Previous, next and open-player then read getSongModels_with_id() from that list. The next bound also moves to arraySong1.size() > currentsong + 1, so it counts songs, not display rows. For rlMiniPlayer I store the looked-up model in songModel before setting constant.name, so the player screen works from the same entry. currentsong has to mean a position in arraySong1. I need to check that the adapter callback that sets currentsong and pos reports song positions rather than row positions, and confirm how the previous-button guard is written.

getsonglist already clears arraySong. It now has to clear arraySong1 as well, or a reload would append duplicates and leave the two lists out of step. Reloading the list, for example after a category change, is the edge case. The ends of the list matter too: next must stop at the last song, and previous must not go below zero.

onCreate also has to call Addbind() after initView(), so the extra rows get wired up once the views exist. I still need to check that Addbind copes with the ad host being unreachable and doesn't block the list. The test should start the splash screen with permissions granted and wait for the intent to the song list. It should then build SongListActivity1 from that intent and assert that the recycler's adapter reports 18 + 2 items, which shows the list renders with the extra rows even without a reachable ad server.